When a Bonjour camera scan is cancelled, waiting for its results never ends, because the scan is never marked finished. Reusing the scanner for another run also keeps the previous run's results and finished state. Each run should start clean, and a cancelled scan should stop the wait.

Right now getScanResults polls every 500 ms until isFinished is true, and only onPostExecute sets it. The cancel path in run calls onCancelled, which only calls removeJmDNS, so anything already polling when the cancel lands can loop forever. The fix is to set isFinished in onCancelled, after removeJmDNS, so the wait ends. The isCancelled check at the top of getScanResults only catches calls made after cancel, not a poller that is already waiting.

Separately, setProfiles only replaces scanned_profiles. A second run on the same object therefore starts with isFinished still true and the old scan_results still set, and a caller could get stale data right away. Since setProfiles is called before every run, it is the natural place to reset scan_results to null and isFinished to false, and I'll document that. ScanForCameras gets a similar reset, of reduced_scan_results and isFinished, and also sizes its result arrays by cameras.length instead of a fixed 4. A test should cancel a scan while getScanResults is waiting and check that the wait returns. It should also run twice and check that the second call does not return the first run's results.